ReportStatusJob's constructor declares each state holder as v0_2 with a type argument (o_2, String or Boolean). That probably no longer matches how v0_2 is declared, so the class fails to build. It should compile again and report status as it does now.

ReportStatusJob takes a tag plus seven state holders, all typed as s1.v0_2 with a type argument: o_2 for time, String for name, tag and timestamp, and Boolean for loading, done and ready. It is a suspend function of (o_2, String) that probably writes into those holders when invoked. My working assumption is that v0_2 takes no type parameter, which is why these declarations fail. That assumption needs a look at v0_2 itself. The smallest fix is to drop the type arguments and declare every holder as plain v0_2. I could keep the generics by adding a parameter to v0_2, but that would affect every other user of the type for the sake of one class.

Without type arguments, the compiler no longer checks that a Boolean goes into loadingState or a String goes into nameState. So I will check that invoke still writes values of the right kind to each holder. I also need to check that the call sites constructing ReportStatusJob still line up. A test should invoke the job with a time and a name and confirm that each holder ends up with the value it received before.